When the filter sheet in the image preview is dragged or settles into a new state, nothing reacts. Expanding it does not start the filter thumbnails loading, the thumbnail strip's visibility is not managed, and the controller does not remember the state the sheet last came to rest in. The filter sheet should respond to its own movement the way the camera gallery sheet does: expanding it should start the thumbnails loading and leave them visible, and a chosen filter should be applied once the sheet settles.

Right now FilterSheetController sets up the horizontal RecyclerView, attaches a FilterThumbAdapter, and exposes selectedIndex, selectFilter and isCollapsed. It never registers a callback on its BottomSheetBehavior, so the sheet's slide and state changes have no effect. I'm reusing the sheet callback class, FilterConfigHolder, which reads a fixed set of fields from its owner. The controller therefore has to provide them: the sheet's parent, title and footer views, a host holder, a PreferenceStore, a main-looper Handler with a hideRunnable that makes the recycler INVISIBLE, a drag scale of 0.1, and bookkeeping fields (lastState, hiddenPending, shownPending, resumed, pendingApply, pendingRetry, retryState).

I could write a small anonymous BottomSheetCallback inside the controller. That would duplicate logic the shared holder already has, and the camera gallery sheet is moving to the same shared-callback approach, so handing the callback the controller keeps both sheets consistent. I register the callback at the end of the constructor, once the recycler and adapter exist, so it never sees a half-built controller. The callback probably applies selections through applyPending and applyState, so both simply forward to selectFilter. The title and footer ids need checking in the layout, because findViewById returns null when an id is missing. The hide runnable is posted on the main handler, so a later show has to cancel it, or the strip will vanish after it is expanded.

The test builds MediaPreviewActivity with a seeded picture and gets the controller from ImagePreviewFragment. It clears adapter.loading, expands the sheet, and checks three things: loading is true, lastState is STATE_EXPANDED, and the recycler is VISIBLE.